Several screens in the lookup app use opaque local names such as name, name1, name2, n, newN and arg0/arg1. Some also keep leftover assignments and calls whose results are never used. This makes the operator, state and country lookup code hard to read and review. I want these names replaced with descriptive ones and the dead statements dropped, with no change to what any screen displays or how selections behave.

In MobileNumberSearch, the cursor's statename column is read into a variable called name and then put into stateText. The spinner callbacks keep the generated parameter names arg0 and arg1, and onItemSelected reads selectedCountry through arg0.getItemAtPosition. I rename name to statename so it matches its column and sits beside operatorname. I rename the callback parameters to parent and view, the conventional AdapterView names, so that parent.getItemAtPosition reads clearly. I leave behaviour alone on purpose. The null return from getCountryName and the reliance on the spinner's initial selection are already documented and are not part of this cleanup.

The same kind of cleanup runs through related screens. In AllContacts, name1/name2/newN become operatorName, stateName and prefix; the == "" comparisons stay as they are, since changing them would alter semantics. In ISDCodeSearch and STDCodeSearch, the unused cn and sc locals are removed. In those two, n becomes pickedName. STDCodeSearch also drops a bare number.substring(0, 1) call whose result is discarded. Those removals are safe because nothing reads the values. Other files may still hold similar names and need a look. A test only needs to confirm the output is unchanged: the same operator, state and country text for a known number, and the same selectedCountry after a spinner pick.